BaseFragment drives its error layout through one-letter methods on ErrorLayout (d, e, c, b). Those names say nothing about what they do, so a reader of the fragment can't tell which state is shown without opening ErrorLayout. ErrorLayout also carries an extra set of alias methods that exist only for this one caller. The fragment should read clearly, and ErrorLayout should expose a single, descriptive set of methods.

Today onNetworkUnavailable calls e(), onNoData calls d() and, for a positive margin, b(margin), and hideErrorLayout calls c(). Each call goes through findViewById on errorLayout1 with a safe call. In ErrorLayout, each of those short methods just forwards to a descriptively named method: showNoData, showNetworkError, hide and setTopMargin. The indirection adds nothing. Its only effect is that the fragment code is unreadable. I could keep the aliases and add comments, but calling the real methods directly removes a whole layer, and it's the fix the code itself points to.

So I'll switch the four call sites to the descriptive names and delete the alias block from ErrorLayout. Behaviour stays the same. The null-safe lookups, the blank-tips check that keeps the layout's own text, and the margin > 0 guard are all untouched. Deleting the aliases breaks any other caller of d/e/c/b, so I still need to search the project for other uses before removing them. The target methods must also be public, which the forwarding methods being public at least suggests. A test should confirm that onNoData, onNetworkUnavailable and hideErrorLayout still put the layout into the same visible states, and that a margin is applied only when it is positive.